When the forum screen reads the followed-forums list from its launch intent, the value passes through a cast to String even though getStringExtra already returns one. This redundant cast adds noise and lint warnings. The read should be plain with unchanged behaviour.

Right now, after the forum bean JSON parses from KEY_FORUM_BEAN, the activity reads KEY_FORUM_FOLLOWED_LIST with getIntent().getStringExtra and casts the result to String before handing it to ForumUtil.convert2ForumBeanList. getStringExtra is already typed as String, so the cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. Dropping it is purely cosmetic. A null extra still comes through as null, as before, and the existing comment says a missing or unparseable list becomes empty, so nothing downstream is affected.

The same pattern shows up elsewhere: String casts on Bundle.getString in several extras-reading blocks, an int cast on getInt, and String casts on preference get() calls in ForumWelcomeFragment. I'm clearing those together so the cleanup is consistent. Since behaviour doesn't change, no new test is needed. The existing build and any current tests only need to compile and pass.